The HTTP callbacks still use the HTTP module's old response type, ApiResponse. That type no longer fits the module's current API. Every callback, starting with the blacklist-add one, needs to move to the new result type so the project builds again, with the success behaviour left as it is.

BlackListAddCallback extends HttpCallback. Its onSuccess takes an ApiResponse, sends the ACTION_REFRESH_BLACKLIST broadcast and then closes the page. The HTTP module now hands callbacks a different response type, HttpResult. Because the override's parameter type no longer matches, the file has to change along with its sibling callbacks, both the other blacklist callbacks and the comment callbacks. I switch the import and the parameter type and nothing else. This callback never reads anything from the response, so its body stays the same, including sending the broadcast before the page closes.

Some callbacks that do read the response need more work. BlackListLoadCallback's getValue becomes getString. The customer list callback goes through a result reader that takes HttpResult. Some utility classes are renamed, such as StringUtils and CollectionUtils. I should still check that every HttpCallback subclass in the project compiles against the new signature. A test should confirm that a successful add still broadcasts the refresh and then closes the page.